Across the WMS controllers and managers, small readability problems make the code harder to follow. Some variables are named for the wrong thing, such as a point called pointCode or regions held in goodsList. Some locals exist only to be returned, and some casts are redundant. Clean these up with no change in behaviour.

In this controller, the list query builds a wrapper, sorts by create time descending, stores baseService.list(wrapper) in a local and returns it. getPointCodeByIp stores a full WmsInOutStockPoints entity in a variable named pointCode, which suggests a code string. I will return the list call directly and rename the entity to point. Neither change alters what is queried or what CommonResult.success wraps. The same cleanup is needed elsewhere. Temporary locals in getDetail and similar methods go away. goodsList becomes regionsList in the regions import paths, and barcodeInfo becomes labelInfo. The cast on baseService.get(id) in the copy endpoints is dropped, which assumes get already returns the entity type, so that is worth confirming during compilation.

I am deliberately not touching semantics. getOne with false still tolerates duplicate IPs, and the project-owner getOne keeps its single-row expectation. No new tests are needed. The existing endpoint tests should pass unchanged, and compiling the module confirms that the casts were truly redundant.